When I pick items from a story highlight in download mode and save them, the screen does not come back out of download mode cleanly. The profile posts' save has a similar gap: it starts the download but stays in selection mode. Saving should start the download, show the "start download" toast, and leave download mode on both screens.

In the highlight's DownloadCallback, execute starts a HighlightLoadTask with the chosen URLs and shows the start_download toast. It then calls activity.downloadModeLayout.performClick(). Going by how the new test drives the screen, downloadModeLayout is the save action, so that call probably runs the save path a second time instead of leaving the mode. The control that toggles download mode is downloadButton, so the callback should click that instead. The posts' DownloadCallback only starts PostDownloadTask. I want it to mirror the stories: hide fragment.downloadButton, show the start_download toast, set adapter.selectionMode to false, notify the adapter, and call UserProfileActivity.instance.resetDownloadButton().

For the test in StoryHighlightActivityTest, I click downloadButton and assert storiesAdapter.selectionMode is true. Then I select the second story and click downloadModeLayout. Using a DatabaseConnector, I wait until exactly one downloaded post exists and check that it is a video. I also check that the latest toast is download_success and that isDownloading is false. SaveMediaTest gets a matching assertion that profile.isDownloading is false after posts are saved.